When the trip countdown crosses from one day left to less than a day, the hours field should roll from 00 to 23, as a normal countdown does. Today nothing checks this day-boundary step, so a countdown showing the wrong hours at that moment could slip through unnoticed. I want a screen-level test that pins this behaviour, so travellers always see a correct time-to-departure.

The trip-screens test class already reads the countdown the way a person sees it. It checks the home widget's digits and the trip dashboard's day count, but nothing covers what happens when the remaining time drops below a full day. That is where a countdown built from separate day and hour fields most likely goes wrong: the days drop to 000 and the hours have to wrap to 23, not stay at 00 or go negative. I would rather drive a CountdownView directly than wait on the booking fixture. That way I control the target instant exactly. I set the date one day plus 2.5 seconds ahead, which starts at 001 days 00:00:02, then attach the view to the activity's content so it lays out and ticks like it does on screen.

Next I advance the main Robolectric looper by 3.5 seconds, using shadowOf(Looper.getMainLooper()).idleFor. That takes the countdown past the boundary, with a margin on each side for the half second of slack and the tick timing. Then I assert that the hours wrapper reads "23", through the existing digitsOf helper. This needs the imports for Looper, CountdownView and java.util.Date. I still need to check that CountdownView actually schedules its ticks on the main looper, so that idling moves the count forward.